The chat test for blank text and being blocked by a peer always seeds a first message. That means the case of opening a chat with no history is never checked. The test should open an empty chat, check that it shows the "No messages." status, and check that it can still send. Blank text must still not be sent.

Right now blankTextAndBlockedByPeer sets up users("other", 80, "first"), so the chat with B opens with one message already there. The blank-text check then asserts that the list still holds 1 item. Because of that seed, the empty-conversation path is never tested: no status text in textViewUIStatus, and no check that sending stays possible before any message exists. I want the same test to cover both at once, not add a separate test.

So I drop "first" from the users call. After openWithB, I assert that textViewUIStatus reads "No messages.". Typing "   " must leave the list count at 0 and b.events empty. The rest of the test stays as it is: B blocks "1", and we wait until imageButtonSendMessage is disabled. The Javadoc needs a new description to match. This probably relies on the send button being enabled while the chat is empty, and the later host.until wait only makes sense if it starts out enabled.